When a user tries to save an image, a project, or an exported script to a file that already exists, closing the overwrite confirmation dialog without answering overwrites the file anyway. Only an explicit "Yes" should allow the existing file to be replaced; anything else must leave it untouched.

In the save action, after the overwrite dialog, the code only treats NO_OPTION as a refusal and re-enters saveAction(e). If the dialog is closed, showConfirmDialog returns CLOSED_OPTION. That is not NO_OPTION, so execution falls through to saveProject or saveImage and overwrites the file. The two script-export paths in the studio controller have the same flaw in mirror form: they proceed when the result is != NO_OPTION, which also accepts CLOSED_OPTION.

The fix is to check positively for YES_OPTION everywhere rather than add CLOSED_OPTION to the refusal checks. That way any result other than an explicit yes counts as "don't overwrite". In saveAction, a dismissed dialog now re-prompts through saveAction(e), just as "No" does. A test should check three things for an existing target file: "Yes" writes, "No" does not, and closing the dialog does not write.